The routines navigation test class, which drives the app from MainActivity through RutinasNavigation, has grown to cover much more than its pictogram scenarios. It also holds a guest's step-by-step run, resuming a pending run, throwing away an unsaved personal pictogram, and history filtering with "Cargar más". These long flows make the class slow and fragile. The class should cover only the pictogram library jobs and the history deep link, its description should say so, and it should compile without leftovers from the scenarios it no longer owns.

Today the class runs seven kinds of journeys. guestRunsATemplateStepByStepToTheDoneScreenAndTheRunIsCleared walks "Desayuno" through every step. Along the way it covers pause and resume, the help screen and its contacts, and the done screen. It also counts guest rows in the ejecuciones table through RoomProvider. aSignedInUserResumesTheRunLeftPending seeds a routine with seed and rutina, exits halfway, and continues. anUnsavedPersonalPictogramIsDeletedOnLeaving walks the files under personalPictograms looking for ".stage" images. historyFiltersByDaysLoadsMoreAndOpensARun seeds 51 finished runs and checks paging and the "Hoy" filter. The class comment still promises "runs, pictograms, history and the history deep link".

These tests make this class a grab bag. Each one reaches into a different layer: Room, the staged-image folder on disk, the online toggle, seeded Firestore runs. Each also drives many taps through the shared RunScreen helper. The run test already needed its own workaround. It clicks "Leer paso" by calling performSemanticsAction on OnClick directly instead of using ui.tap. That suggests plain touches were unreliable there. I am changing RunScreen.tap to click through the OnClick semantics action and drop performScrollTo. Its comment notes that touches injected on the paused clock can be lost and that performScrollTo can spin forever. With that change, the inline workaround is redundant anyway.

I could keep these four tests and just tidy them against the new tap. But the goal is a class whose scope matches its name and comment: pictograms plus the deep link into history. Run execution, resuming, drafts and history browsing are separate jobs. They probably deserve their own focused tests elsewhere, so I need to check where that coverage lives rather than assume it. Here I delete the four tests and the helpers only they use, guestRuns and stagedImages.

Next come the imports. These become unused: performSemanticsAction, RoomProvider, rutina, seed, setOnline, assertTrue and java.io.File. I keep hasContentDescription, hasSetTextAction, performTextClearance, runBlocking, await, assertEquals and assertFalse. I only drop what the removed tests needed, and the pictogram tests plainly still use assertEquals. The finishedRun helper was called by the history test. I need to check whether the deep-link test still calls it before deciding it stays. If nothing calls it, Kotlin will not complain, but it would be dead code. setUp stays as it is: it signs out of FirebaseAuth and calls RunScreen.offlineSpanishVoice, which the pictogram read-aloud test depends on.

The class comment has to change to "pictograms and the history deep link" so that it describes what actually runs. Nothing else in this class refers to the removed helpers. In the account and tutor tests, the move to open(...) and the new AccountScreenTest cases are separate concerns. They share only the push toward clicking by semantics actions.

For verification, the remaining tests must compile and pass unchanged. That covers library search with the category filter and read-aloud, the personal pictogram saved and spoken as "Mi taza de siempre", and the history deep link. They now run through the semantics-action tap. The read-aloud assertions on speech.lastSpokenText in particular should still hold once clicks no longer scroll first. If any remaining target sits off-screen and needed the scroll, that test will show it.